The AccountSetupTest case that stops the server and starts HomeActivity, expecting the account-setup retry dialog, is flaky. A failed message load can race the setup step for the single error dialog, so the wrong dialog sometimes wins. The test should reliably see the retry dialog.

Right now the test calls start(HomeActivity.class, …) with the server stopped and then waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. With the server down, two things can fail: the account setup and, probably, the message loading that HomeActivity does on resume when its data looks stale. Both compete to show the one error dialog, so which dialog appears depends on timing. The latest dialog could be the load failure, not the setup retry dialog the test means to check.

I don't want to change HomeActivity's behaviour for a test. Instead I'll drive the lifecycle myself with Robolectric.buildActivity. I'll call create(), then use the existing set helper to make timeLastUpdate equal to System.currentTimeMillis(). That makes the activity treat messages as freshly loaded. Then I'll go on with start, postCreate, resume and visible. I need to check that timeLastUpdate is the field the reload decision reads and that it is not reset between create and resume. The test should pin down that the retry dialog from setup is the one that shows.